On the paged list screens, refresh and "load more" misbehave. A refresh whose response can't be parsed leaves the RecyclerView out of step with its now-empty list. Loading more blanks the item that was last on screen and doesn't register the new rows as insertions. Existing items should stay intact, new pages should appear as added rows, and a failed refresh should show an empty list cleanly.

The refresh callback empties `listmap` before parsing. If parsing throws, the catch does nothing, so the adapter still believes the old items exist. That risks stale rows or an inconsistency crash. In the catch I notify the current adapter with `notifyDataSetChanged`, guarded against a null adapter because the first load may fail before one is set. The load-more callback starts with `map.clear()`, but `map` is still the last entry in `listmap`, so clearing it wipes a visible item. Assigning a fresh `HashMap` avoids that without copying anything. It then reports the appended range with `notifyItemRangeChanged` on positions that did not exist before. I switch to `notifyItemRangeInserted` over the same start and count. An empty page gives a zero-length insert, which should be harmless.

Parts of the same pattern repeat in the other fragments, the adapter class and the search and wallpaper activities, so they need the matching fixes. A test should check that a failed refresh leaves an empty list without an inconsistency error. It should also check that after load more the previous last item is unchanged and the new items begin at the old size.